The candy-jar web plugin passes an inline anonymous callback when it evaluates JavaScript after posting a message. Other chat modules now route such callbacks through shared, named callback classes. This plugin should do the same, so callbacks are handled one way across modules. Behaviour must not change: after each evaluation it still logs "invoke js: success".

Today `postMessage` builds `jsStr`, logs the event and the script, and calls `webView?.evaluateJsOnMainThread(jsStr) { ... }` with an inline lambda that only logs "invoke js: success". The monitors in the chat element package are moving their inline lambdas to named callback classes that call static companion helpers on the owning class. I'll do the same here. I'll pass a `CandyJarQueryFunction` built with the plugin instance, cast to `(String) -> Unit`, and add a `@JvmStatic` companion `invokeJsCallback(plugin, result)` that holds the logging. I won't keep a local lambda, since that would miss the point of sharing one callback shape.

The cast is unchecked, so I need to confirm that `CandyJarQueryFunction` really takes a single string and forwards it to `invokeJsCallback`. The result may be null, so the parameter is `String?`. The companion reads `plugin.logger`, so I still need to check that `logger` is visible from it. A null `webView` still skips evaluation entirely. A test should pin down that posting a message evaluates the script and logs the success line exactly once when the callback fires.